Toolbar helpers leave stale state behind. Clearing the subtitle and button still leaves the subtitle visible and the button showing old text and responding to old clicks. The title helpers meant to hide the back arrow still show it. Screens need a truly clean toolbar.

Today `clearSubtitleAndButton` only calls `setSubtitleAndButton()` with its defaults. Judging by the symptoms, that call does not hide `toolbarSubtitle`, reset `button`'s text, or detach the click listeners on `button` and `imageButton`. So a screen that clears the toolbar can still show an old subtitle and a live button from the previous screen. Rather than change `setSubtitleAndButton`, which other callers probably rely on, I reset things explicitly after the call. I hide the subtitle and the button, set the button text to null, and remove both listeners. Dropping the listeners matters most, because a hidden view can become visible again later and should not fire a stale callback.

Separately, `setTitleNoBack` and the no-back overload that takes button text and a listener both call `setupToolbarWithButton` without passing `enableBack`. That parameter probably defaults to true, so the back arrow shows despite the names. I pass `false` in both places.

Tests should check three things. After clearing, the subtitle and button are gone and clicks do nothing. The no-back setters leave no back navigation.